Players can get soulbound items out of their own inventory with the number keys. While a chest or other container is open, a player can hover over a slot in the container and press a hotbar key. A soulbound item in that hotbar slot then swaps into the container, and nothing stops it. This happens even when neither the hovered slot nor the cursor holds a bound item. Soulbound items should never end up in a foreign inventory this way. Number-key swaps that stay inside the player's own inventory should still be allowed.

Right now onInventoryClick only judges a click when the current item or the cursor is soulbound. A number-key press has a third item involved: whatever sits in the player's hotbar at event.getHotbarButton(). If that item is bound and the hovered container slot is empty or unbound, the event never reaches isIllegalClick. Even when it does reach it, HOTBAR_SWAP and HOTBAR_MOVE_AND_READD are grouped with the pickup actions in the fall-through branch. The comment says only placing into the top inventory or outside the window takes items out, so those two actions probably are never cancelled.

I am fixing both points. When the click type is NUMBER_KEY, I look up the hotbar item from the view's bottom inventory and add it to the soulbound check. I compute it only for NUMBER_KEY, because getHotbarButton has no meaningful value for other clicks. I also move HOTBAR_SWAP and HOTBAR_MOVE_AND_READD into the placing group. There the rule is that the clicked inventory is the top inventory, or the raw slot is -999. That is the right boundary: swapping with a container slot moves the hotbar item into the container, while swapping within the player's own slots does not. I considered a separate hotbar-only check, but reusing the existing top-inventory rule keeps one definition of "leaving the player". One thing still needs a look: whether the offhand swap key also reports NUMBER_KEY. If it does, the hotbar lookup could need different handling.

The test for clicks that take bound items out should pin both sides. A HOTBAR_SWAP with NUMBER_KEY on slot 0, which is in the top inventory, must be cancelled. The same action on slot 27, which is in the player's own inventory, must stay allowed. The test harness's click command probably needs to model the click type and hotbar button for this.